The home screen test for the dashboard only seeds one place for today, so it never checks how the dashboard behaves with several of today's places, or with fewer called contacts than there are contact slots. Extend the coverage so that empty contact slots are confirmed to stay blank, and tapping a later entry in today's schedule list is confirmed to open the place screen. Both are easy to break without noticing.

The test currently adds "Sunny School" for today and "Swim Club" for tomorrow. It then asserts that "Mom" appears once, that "Sunny School" appears twice (as the current location and as today's place), and that "Swim Club" does not appear. With only one place for today, a bug that drops or mis-binds every entry after the first in dashboard_today_schedule_list would go unnoticed. Nothing checks the unused contact slots either. I am adding a second place for today, "Library" with type "custom", through the same addMyPlace call, and using a different coordinate so it cannot be taken for the current location.

After the existing assertions, I check that the placeholder text contact_item_name_2 is shown zero times. Only one contact was called, so that slot should be empty and not show its default label. Then I look up "Library" inside the schedule list only, not the whole activity, tap it with Finger.tap, and assert through started(home) that MyPlaceActivity is launched. This pins down both that the second item renders and that its click handler works.